The phone-state receiver crashes with a NullPointerException when a broadcast arrives without a call-state extra. It can also crash when the customer or contact lookup for an incoming caller returns nothing. The receiver should ignore such broadcasts, and it should still show the caller popup when only part of the CTI data is found.

Right now onReceive reads EXTRA_STATE and calls state.equals(EXTRA_STATE_RINGING). Any intent that reaches the receiver without that extra throws. The boot action, judging by the class name, probably does, and so might some phone-state broadcasts. I'm flipping the comparison so the constant is the receiver of equals(). A null state then simply fails the RINGING check and falls through like idle or off-hook, and I avoid adding a separate null branch.

In the lookup path, getCustomerInfoBycuID and getContactInfoByconID can probably return null when an id has no match. The debug logs call toString() on both, which throws before FloatUtil.show runs. String concatenation prints "null" safely, so I'm dropping the explicit toString() calls. cti is already null-checked. I still need to check whether FloatUtil.show tolerates a null contact or customer. Tests should cover an intent with no EXTRA_STATE, and a RINGING call whose CTI record has an unknown cu_id or con_id.